The reply map behind /r keeps every player's last-partner entry forever, even after that player disconnects. Departed players pile up in memory. An entry should be forgotten when its player leaves, so the reply state only covers people who are still online.

Right now PluginCommandr.r is a plain HashMap keyed by ProxiedPlayer. /msg fills it, /r reads it, and nothing ever removes an entry, so a player who quits leaves their entry and partner name behind. The natural fix is to drop the entry when the player disconnects. Main becomes a Listener registered in onEnable and handles PlayerDisconnectEvent by calling remove on r. Disconnect events are probably delivered on a different thread from the ones running the commands, so the map should become a ConcurrentHashMap rather than stay a HashMap that is suddenly written from two places. Wrapping it in synchronizedMap would also work, but a ConcurrentHashMap is simpler. I'm keeping it public static so both sides can still reach it.

One edge case: entries held by other players that name the leaver as their partner stay in the map. /r from those players still reports the partner as not connected, which is the existing behaviour. I also update the comment on r to say Main drops players who leave. The test should have Ivy receive a message from Hal and then leave, then check that no entry with partner "Hal" is left, and that Hal's /r still reports that the player is not connected.